Several list-row and view-state classes still call the Kotlin runtime's internal helpers directly: the constructor marker type, the not-null parameter check and the null-safe equality check. `ListItemBase` and its nested row types are among them. The rest of the codebase uses the project's own equivalents for these, so this dependency is inconsistent and ties plain Java classes to internal Kotlin API. These classes should use the project's helpers instead. Null checks must still reject missing arguments by name, equality must behave as it does today, and subclasses must still reach the base constructor the same way.

Today `ListItemBase` has a single constructor that takes a `DefaultConstructorMarker` and ignores it. Each nested row passes `null` to it, so only the nested classes build the base. The rows are `MultiEventListItem`, `VideoGroupListItem` and `SingleEventListItem`. Their constructors guard each reference argument with `Intrinsics.checkNotNullParameter`, passing the parameter's name. Their `equals` methods compare fields with `Intrinsics.areEqual`. `SingleEventListItem` compares the event, the preferred image and the `isSmall` flag, so the same event with a different image or size counts as a different item. The only reason the file imports `kotlin.jvm.internal` is for these three uses.

The project already has its own counterparts in `o.n.c`, and the sibling state classes are moving to them as well. Those include `QrViewState`, `FeedbackViewState`, the restaurant `ListItem` classes and `OrderListItem`. `f_2` takes the place of the marker type and `i_2` provides the checks. I read `i_2.e(value, name)` as the named not-null check and `i_2.a(x, y)` as the null-safe equality. That is probably right given how they line up with the old calls, but I still need to look at their bodies. `e` should fail on null with the parameter name in the message, and `a` should return true when both sides are null. Otherwise `equals` results or error messages shift quietly. I am swapping the calls one for one and not inlining `Objects.equals` or `Objects.requireNonNull`. That keeps every one of these classes on a single helper, so their behaviour cannot drift apart.

For the constructor, the marker parameter only restricts who can call it. Changing its type to `f_2` keeps that. Every `super(null)` call in the nested rows still resolves, because `ListItemBase` has exactly one constructor. In the sibling files that also have a no-argument constructor, `super(null)` still picks the marker one, since it is the only one-argument constructor. I must not add a second one-argument constructor anywhere in these hierarchies, or `super(null)` becomes ambiguous. Once no uses remain, the `kotlin.jvm.internal` imports go away in each file. The other classes not in this set also need checking for leftover uses.

Tests should confirm four things. Constructing each row with a null list, event or image still throws and names the right parameter. `equals` is true for rows with equal contents. `SingleEventListItem` is unequal when only `preferredImage` or only `isSmall` differs. Two rows holding equal lists compare equal even when the list instances differ.